When the stub-server test helper starts a fresh server, host or dynamic-key state left by an earlier test can still hang around. A request may then go to an old server's address or use a stale key. Each test's server setup should start clean, so that tests don't depend on run order.

StubHost's start routine starts an ApiServer on port 0 and takes its url. It writes that url to PreferenceStore under "customhosturl" and sets the BaseEnvConfig base and gatekeeper URLs. It does not touch the host that PilotApp has chosen or the key held by DynamicKeyManager, and both are process-wide. One example is ChooseServiceActivityTest, which commits a custom host. Any test after it in the same JVM could then find a dynamic key issued by a different server, though its @After resets the PilotApp host.

So, right after getting the url and before writing the preference and config fields, I reset both: PilotApp.setApiHost(null) and DynamicKeyManager.clearDynamicKey(). Doing it here in the shared helper is better than relying on every test to remember it. Some tests currently do the same reset themselves. PromotionPresenterTest then sets the host to its own server, so its order of set-after-start still holds. A test should check that a request after start() reaches the new server and gets a fresh key.